In the backup list adapter's bind method, the locals are named `s` and `f`, which say nothing about what they hold. They should be renamed to describe their contents, matching a naming cleanup across the backup and settings screens, so readers can follow the code more easily. Behaviour must not change.

Right now `onBindViewHolder` in `ManageBackupAdapter` reads a string from `files` into `s` and builds a `File` called `f` from it. It sets `tvPath` to the file name, a colon, and the path. Both click lambdas capture `s` and pass it to `listener.onOpenMenu` and `listener.onItemClick`. The one-letter names hide that `s` is a path and `f` its `File`. I'll rename them to `path` and `file`, which fits the wider pass: `folder`/`files`/`file` in `MainViewModel`, `contact` in `BackUpAdapter`, `loadBackups` in `ManageBackupFragment`.

This is a rename and nothing else. The cast, the displayed text format and the listener calls stay the same, including the unchecked `listener` that the existing comment warns about. The lambdas still capture an effectively final local, so they compile as before. No test changes, because output is unaffected. A quick check that the row text and both click callbacks still get the full path would be enough.